The competition state is hard to follow because its names describe nothing. LabelTable.indexA and indexB are the player and the opponent, GameBoard's cellStats is the league table, cellMap holds each stage's pairings, history holds legs won, and countBlue and countRed record legs. RoundManager.paused really means "cup mode", and both RoundManager and GameBoard expose a roundActive flag. Tests and screens that read this state are easy to misread. Rename the competition state after what it means, with behaviour left exactly as it is, and update the tests so they read in league and cup terms.

GameBoard keeps all league state in public statics with generic names. cellStats is an 8×6 array per team. The tests treat column 0 as matches played, column 1 as wins (the semi-final helper seeds 30 − 3t there), column 4 as leg difference and column 5 as points. cellMap is 16×8 and holds the pairings for each stage. history has the same shape and holds the legs each side won. slotValues lists the teams, and index 0 is the human player. blueMoves and redMoves count the player's and the opponent's legs, and moveCount is the leg number. LabelTable.indexA and indexB are the player and the current opponent. On the cup side, RoundManager.paused selects cup mode and roundActive says whether a cup is running.

Nothing here is broken, but it is hard to read. An assertion like `cellStats[a][5]` against `history[0][i]` tells nobody that it checks points against legs won. Two unrelated flags share the name roundActive, so ContinueJobTest's `RoundManager.roundActive || GameBoard.roundActive` reads like a duplicate. `paused = true` before startGame suggests the game is frozen, when it actually chooses the cup.

I will rename the fields directly rather than add commented aliases or accessor wrappers. Aliases would leave two names for the same state, and comments do not help at the scattered call sites in the screens and tests.

The new names follow the domain:
- indexA and indexB become playerIndex and opponentIndex.
- slotValues, cellMap, history and cellStats become players, fixtures, legsWon and standings.
- countBlue and countRed become recordPlayerWin and recordOpponentWin.
- fillCellMap becomes fillFixtures.
- GameBoard's roundActive and isReady become leagueActive and leagueMode.
- RoundManager's paused and roundActive become cupMode and cupActive.
- moveCount, blueMoves and redMoves become legNumber, playerLegs and opponentLegs.

The array shapes, the column meanings and every method body stay as they are. Only identifiers change.

A rename has to reach every reference or the build breaks, which is useful because the compiler lists what I missed. GameBoard's init, resetCounters, resetBoard and lookupSlot all touch these fields. The screens that read or write LabelTable and the board state probably need updating too, as do LeagueJobTest, ContinueJobTest and this CompetitionTest.

Some nearby names are unclear in the same way: OptionsScreen2's slider field and TimedScreen's dialog cursor. Renaming those in the same pass keeps the UI-driven tests readable. OptionsScreen2's slider becoming `fixtures` is a UI component on the screen, not the GameBoard array. The two are always reached through different qualifiers, so they cannot be confused in code.

In reflection-free Java a pure rename cannot change behaviour, so the main risk is an identifier I overlook. That includes string-based lookups or saved records keyed by field name, which still need a check; GameEngine.records.saveEntry is worth a look.

The tests should keep every numeric expectation unchanged while using the new names:
- The cup the player loses ends with outcome 2 and no active cup.
- Every decided league match gives 2, 1 or 0 points, with the matching leg difference in column 4.
- A six-all draw gives one point each.
- From stage 14, with a fixed table, the semi-finals pair first with fourth and second with third.
- The final, at index 15, pairs the two semi-final winners.

If those pass with the same numbers, the rename has preserved the league and cup logic.